Several Spark lambdas in WordEmbedder copy their parameter into a local variable before using it: a VocabDetails, a Row twice, and a Tuple2. These copies add nothing and make the pipeline harder to read. Please tidy these lambdas so they use the parameter directly. The pipeline's behaviour and results must not change, and the lambdas must stay serializable.

Each of these lambdas starts with a line like "VocabDetails data = item;" or "Row r = item;" and then works only on the copy. In the vocab filter's map it pulls the vocab string. In the stopword-removed map it returns the row's first list as the sentence. In the vocabMap mapToPair it swaps the tuple, and in the tf flatMapToPair it reads the SparseVector from the row. The copies exist only to name the value again with the same static type as the parameter. So dropping them and calling getVocab, getList(0), swap and getAs(0) on item directly gives the same result. No cast, conversion or null handling depends on the extra local.

I keep the intersection casts with Serializable and the explicit functional-interface types. They matter for Spark closure serialization, and I'm not touching how the lambdas are declared. The one point to check is the stopword lambda. It returns item.getList(0) directly where it used to go through a List<String> local. That still has to infer to the Iterable<String> that the declared Function type expects, and getList's generic return should allow it. The SparseVector cast in the tf lambda stays as it is. No other file needs changes. The existing tests covering the vocab map, the tf pairs and the Word2Vec sentences should pass unchanged, which confirms that output is identical.